Loading the schedule can hang or crash while it pulls in speaker details. If some speakers have no matching user, the loader keeps paging forever and the screen never finishes loading. If the first page of users matches no speaker, it crashes. Users on page boundaries can be read twice, which throws off the count of matched speakers. A database error also leaves the progress bar spinning with no schedule shown. Paging should always end, each user should be read once, and the schedule should still appear after an error.

Right now `callSpeakersList` pages through the users ordered by key and attaches each user to the speaker with the same key. It decides whether to fetch another page only by checking `speakerUserCount < mSpeakerList.size()`. The start key for the next page comes from `mSpeakerList.get(speakerUserCount - 1).getSpeakerKey()`, and the first argument is set to `speakerUserCount`. That ties the paging cursor to how many matches were found, not to where the previous page stopped in the users list.

This causes several failures. If the first page matches no speaker, `speakerUserCount - 1` is -1 and the `get` throws. If some speakers have no user record, the count never reaches the list size, so the recursion never ends. The start key is a speaker key chosen by match count, so it may not move past the users already read. The next page can then repeat the same range, and the loop goes on without making progress. Because `startAt` is inclusive, the boundary user is read again. That user is attached a second time and `speakerUserCount` goes up twice. Finally, all three `onCancelled` handlers only log, so the progress bar stays up and the pager is never built.

My fix is to make the cursor follow the users list itself. While iterating a page I track `lastKey` from each snapshot and pass it as the next start key. I also change the first argument to be the page number, `count + 1`. On pages after the first (`count > 0`), I skip the child whose key equals `dataKey`, since the previous page already read it. The first call still takes its start key from the speaker list. That is why I don't skip on page 0, and why I reword the comment in `retrieveSessionSpeakers`. `dataKey` has to become final so the listener can read it.

For termination I add a second condition: recurse only when `dataSnapshot.getChildrenCount() == maxCount`. A short page means the end of the users list, whether or not every speaker found a user, and then the code falls through to the existing completion path. I compare against the raw child count, which includes the skipped duplicate. This probably matches the page size set on the query, but I should confirm that the limit in the query really uses `maxCount`. If the last full page ends exactly at the end of the data, one more query returns only the repeated key. That is a single child, below `maxCount`, so it stops cleanly. The literal 100 passed for later pages stays as it is. I considered keeping match-based paging and just guarding the index. That would not fix the duplicate reads or the missing-user hang, because the cursor would still not track position in the users list.

In each `onCancelled` handler, both inside `callSpeakersList` and in the speaker listener in `retrieveSessionSpeakers`, I call `hideProgressBar()` and `setupViewPager(mViewPager)`. The screen then shows whatever data it has instead of spinning. I still need to check whether sessions should be assigned speakers on this path too, and what happens when the snapshot value is null, because that branch is outside what I'm changing.

Tests should cover these cases. A speaker whose user is missing must still let loading finish. A first page with zero matches must not crash. A user on a page boundary must be attached once and counted once. More than one full page of users must be traversed in key order without repeats. A cancelled query at each of the three points must hide the progress bar and build the view pager.